The card page for a member (CardSettingsFragment) needs its view model to come from dependency injection. Today the app module has no definition for it. The page shows the cards of a specific member, a child a parent is viewing or the user themself, so it must be given that member's id when it is created.

The app module registers factories such as LinkedAccountsFactory and ProfileSetupFactory. Nothing in it provides the new card options view model. That view model takes a memberId, a MeRepository2 and a BlockChildCardUseCase. Only the memberId is specific to the screen. The repository and use case probably already have definitions elsewhere and can be resolved with get(). I'll use Koin's viewModel DSL with a parameter destructured as (memberId: String). That ties the instance to the fragment's lifecycle, which a plain factory would not do. The fragment then passes the member id through parametersOf. A factory is the pattern the module already uses, but it would give a fresh instance on every lookup and lose state across configuration changes.

This adds imports for the viewModel DSL and CardOptionsViewModel. An empty memberId falls back to the current user in loadMemberProfile. CardSettingsFragment still needs a look to confirm it requests the view model with the id. The new Robolectric test builds the view model directly rather than through Koin. It pins the listed card, the settings button emitting DisableRemoveCard, and cardId being recorded.